In three places, AKSecurity opens the security file from the app's assets, reads its bytes, and never closes the stream. Each initialization or app-id lookup therefore leaks an asset stream, and if the read throws, the stream stays open too. The stream should be closed reliably once its contents are read, on both the normal path and the exception path. Nothing else about initialization should change.

Today each of the three spots opens the asset with assetManager.open, using securityFileName in two cases and SECURITY_FILE_NAME in the lookup that runs when mAppIdFromSecurityJpgInfo is empty. Each one sizes a ByteArray from available(), calls read into it, and passes the array and the returned length on to AKJniSecurity.initWithSecurityJpg. The InputStream is a local that is never closed. It leaks on every call, and any exception from available() or read leaves it open as well. The fix I want is Kotlin's use, since it closes the stream on both the normal and the exceptional path. A try/finally would also work, but it is noisier when repeated three times.

The later code needs both the buffer and the read count, so I return them from the use block as a Pair and destructure that into securityContent and contentLen. The rest of each function, from packageArray onward, then stays as it is. I am deliberately not changing how the read works. It still relies on available() and a single read, and contentLen still comes straight from that read. That is the only change in scope here. The three blocks are nearly identical and could share a helper, but I'll keep each edit local. A test should check that the stream is closed after the bytes are read, and that the exception from a failing read still propagates after the stream is closed.